Searching bookmarks is broken. Clearing the search box leaves the bookmark list empty. Any later search also finds nothing, because the full set of bookmarks has been lost. Clearing the query should show every bookmark again, and each search should filter against the complete list.

Right now `filter` builds a new `listItemBookmark` and hands it to `setDataFiles`. The doc comment says that call replaces both `bookmarks` and the shown rows. On an empty or null query it passes an empty list, which wipes the bookmarks completely. A non-empty query does damage too. It replaces `bookmarks` with the narrowed result, so the next search only scans what the previous one matched. The root problem is that filtering goes through the setter meant for loading a new data set.

I'll add a private helper that only updates `dataFiles`. It clears the list, adds the given items, calls `notifyDataSetChanged`, and invokes `onAdapterSetDataFiles`. That keeps the same side effects the setter probably triggers. An empty query then shows `bookmarks` itself, and a match shows the filtered list, and `bookmarks` is never touched by either. I'm not reusing `setDataFiles` with a copy, because its job is to replace the source data.

One thing to check: `dataFiles` and `bookmarks` must not be the same list instance. If they were, clearing one would also empty the source I'm about to copy from.

Tests should cover three things. A search followed by a cleared query restores the full list. Two searches in a row each run against the full set. A null query behaves the same as an empty one.